The conversion between level/pixel units and Box2D physics units is hard-coded as 100 and 0.01 all over the codebase: ground building, raycasts, entity physics shapes, speed limits and debug drawing. That makes the scale easy to get wrong and painful to change. The factor should be defined once and used everywhere, with no change in game behaviour.

In Ground, the terrain vertices are scaled into physics units with mul(1f / 100f). The first and last verts are scaled back with mul(100f), and so are the four fixture corners before they go to the TerrainRenderer. Elsewhere the same factor shows up as 0.01f and 100: GameScreen raycasts, FollowGroundSystem, the EntityFactory box sizes, the speed limit and acceleration systems, and the debug camera in Game. Each copy is a literal, so nothing ties the two directions together. The comment in FollowGroundSystem calls it a magic number. I want one pair of constants, PhysicsSystem.worldToBox2D and box2DToWorld, to replace every literal. I won't derive the scale at each call site.

Each replacement has to keep the same direction. Multiplying into Box2D uses worldToBox2D, and scaling back uses box2DToWorld. In Ground, the corners must still be scaled only after the fixture is built from them, so the order stays as it is. The two constants should be exact reciprocals, about 0.01 and 100, so terrain, raycast snap heights and speeds don't shift. Files that don't already import PhysicsSystem need the import. A quick test should pin down that a level node at (250, 80) becomes (2.5, 0.8) and that the first and last verts round-trip back to level units.